The private logging helper in WebViewCacheHolder is called `loge`, which suggests error-level output, but it actually writes at debug level through `Log.d`. Anyone reading the WebView preload or acquire code assumes these timing messages are errors. They may then filter logcat at the wrong level or raise the level by mistake, thinking it is already at error level. The helper's name should match what it does: a debug-level trace for the "prepareWebView" and "acquireWebViewInternal" timing messages. The messages themselves and their level should stay exactly as they are.

Inside WebViewCacheHolder, a private one-line helper `loge(message)` forwards to `Log.d("WebViewCacheHolder", message)`. Every trace in `prepareWebView` uses it: the start line, the "end1" line inside the X5 init callback, the "end2" line inside the idle handler, and the final "end" line. So does every trace in `acquireWebViewInternal`: start, "end1" when the stack is empty, and "end2" when a cached view is popped and its `MutableContextWrapper` is rebased. All of these are timing breadcrumbs, the end lines computed from `actStartTime`, and debug is the right level for them. The only problem is the name, which says "error" while the body logs at debug.

I have two options. I can change the body to `Log.e` to fit the name, or rename the helper to `logd` to fit the body. These messages are routine timing traces on a hot path, taken every time a WebView is acquired. Promoting them to error would flood error-level logs and confuse crash and log triage. So I keep `Log.d` and the tag "WebViewCacheHolder", rename the function to `logd`, and update every call site. None of the message strings or interpolated values change.

The helper is `private` and only called inside this object, so the rename cannot break callers elsewhere. I still need to check that every `loge` call in the object is converted, including the one inside the anonymous callback object in `prepareWebView`. If one is missed, the code won't compile, so the compiler catches it. The `Utils` web_event reporting call next to the "end1" log stays as it is. There is no behavioral edge case, because the log level, tag, text, and the order of calls relative to `actStartTime` are all preserved.

Testing this is mostly a compile check. If there's a Robolectric setup, a small test could call `acquireWebViewInternal` with an empty cache. It would then assert that ShadowLog records entries under the "WebViewCacheHolder" tag at debug priority, with "acquireWebViewInternal start" and "end1" messages. That pins down that the level stayed at debug and the rename didn't silently change the output.